When the profile response has no lead ID, the insurance flow is supposed to report a Failure(101) followed by an Error message. Observers often receive only the Error because the two updates collapse into one. Screens need to receive both states reliably.

Right now the lead-ID-missing branch of GetInsuranceMapCollector calls postValue on interactor.insuranceState twice in a row, first with InsuranceState.Failure(101) and then with the Error message. postValue only schedules delivery on the main thread. A second post made before that dispatch runs replaces the pending value, so observers usually get just the Error and miss the Failure code. The existing comment already admits this.

This code runs inside a suspend collector, so I can switch to Dispatchers.Main with withContext and set .value directly. Each synchronous assignment dispatches to active observers right away, so both Failure and Error get through, in that order. I'll then call collector.emit(Unit) back on the original context, as it is now. Observers that are inactive at that moment still only get the latest value, which is how LiveData works. A test should observe insuranceState in this branch and check that both states arrive in order.